The text color fragments still cast the result of every findViewById call by hand, even though the lookup now returns the expected view type on its own. These casts are redundant noise, and lint and the IDE flag them. The view lookups in these fragments should read as plain assignments and behave exactly as they do now.

In setupLists, this fragment looks up the color and gradient RecyclerViews, the transparency IndicatorSeekBar and the transparency TextView through getView().findViewById, and each result is cast explicitly. The API probably returns a generic type inferred from the assignment target, which makes these casts redundant. I want the lookups to be plain assignments. The declared types of the locals and fields already state the intended view classes, so type inference picks the same types, and nothing changes at runtime. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment. I keep the existing getView() calls and don't restructure the method. Caching the root view or moving to view binding would be a larger change than this cleanup needs.

The same pattern appears in the sibling outline fragment's setupLists and in the parent fragment's setupTabs, for SmartTabLayout and ViewPager. I'll clean those up together so the fragments stay consistent. If there are other casts elsewhere in the project, they still need a look. No behavior changes, so a build without unchecked or redundant-cast warnings plus the existing UI checks is enough.